The list adapters no longer agree with their shared base adapter. SearchAdapter passes two type arguments to BaseListAdapter, its onBindData takes the wrong holder type, and its row holder uses a binding root name that does not exist. We want SearchAdapter to compile against the single-type-parameter base like the other adapters, with search row clicks still reporting the right position.

SearchAdapter extends BaseListAdapter with both CourseItem and its own ViewHolder as type arguments, and overrides onBindData with that concrete ViewHolder. The base is becoming generic over the item type only. HomeVideoAdapter, RelatedVideoAdapter, DownloadAdapter, ListNotificationAdapter and AnswerAdapter are moving to BaseListAdapter<T> with onBindData(holder: RecyclerView.ViewHolder, data: T, position). So SearchAdapter's signature no longer overrides anything. I drop the second type argument and widen the holder parameter to RecyclerView.ViewHolder. Then I cast with "holder as ViewHolder", as the other adapters do. I'm not making the holder type generic, because the rest of the codebase has settled on the cast.

The holder also refers to binding.mRoot. The generated binding exposes root, and ListNotificationAdapter is making the same switch, so I use binding.root for both the holder constructor and the click listener. The click still reads adapterPosition at click time, which can be NO_POSITION if the row was just removed. The existing null check on itemClicked is unchanged. setViewHolder's "binding as ItemSearchBinding" cast holds only while getLayout returns item_search. A test should check that binding sets the title and that a click reports the current adapter position.